After reading the EPROM or the zapper memory, the batch Start button on the online screen stays disabled. The read turns it off while the transfer runs, but nothing turns it back on. Start should be usable again once any read finishes, whether it succeeds or fails.

When the EPROM read starts, rifeInstrument.temporaryDisableOnlineStart() is called just before the reader thread is launched. The comment there says epromWriteFinished turns it back on, but that is the write path. epromReadFinished never calls rifeInstrument.enableTemporaryDisabledOnlineStart(), so after a read the online Start stays off. The memory dialog's framReadFinished has the same gap for zapper reads. I'm fixing it in both places and correcting the misleading comment so that it names epromReadFinished.

I'll put the re-enable call first in epromReadFinished, ahead of the readingOK branch, so it runs on both the success and the failure path. An early return or exception later in that method then can't skip it. The existing comment about clearing readWriteOn gets reworded so it says the flag is cleared before enableControls(true). The same call goes first in framReadFinished.

A test should run a zapper load with btnLoadFromZapperZM and then assert that btnBatchStart is enabled. Ideally a second test covers a failed read as well.